The global flag that says whether the reader is signed in is called `isFirstLaunch`. Every login gate checks it, including the settings screen's login/logout button, collecting, subscribing, replying and interaction submits. Logout and account cancellation clear it. The name suggests a first-run or onboarding marker, so anyone reading or extending these screens can misread or misuse it. I want the flag to carry a name that plainly means "the user is logged in", used consistently everywhere, tests included, with no change to how any screen behaves.

In SettingActivity, `ReaderApplication.isFirstLaunch` is already treated purely as login state. The exit button reads "立即登录" when it is false and "退出登录" when it is true, both at setup and in `refreshLoginInfo`. The personal-info entry starts `PersonalInfoActivity` or `NewLoginActivity` with request code 100 depending on it. `handleLoginToggle` sends a logged-out user to `NewLoginActivity`. `onLoggedOut` removes the cached login and subscribed-column entries for the site, sets the flag false and posts a sticky empty `AccountBox`. The comments around these checks already call it the login gate, so the name is the only thing out of step.

The need is clarity. A field named for first launch invites someone to set or clear it from onboarding logic, and that would silently open or close every login gate. I plan a straight rename to `isLogin`. I considered adding `isLogin` next to the old field as an alias, but that leaves two names for one state that can drift apart. I also considered deriving login from `getAccountInfo()`, but that would change behaviour. At least one caller, the video detail screen, deliberately checks the global flag rather than the local account. So it stays one static field with the same meaning, under a new name.

Everything that touches the flag has to move together, or the build breaks. That includes the other activities, adapters, fragments and presenters that gate on it, `CancelRegisterActivity`, which clears it on account cancellation, and `ColumnsMergeTest`, which resets it. The declaration in `ReaderApplication` and the login-success path that sets it true still need a look. I should also check whether any caller genuinely relied on it as a first-run marker, because renaming such a use would mislabel it. It is also worth checking for any string-based or reflective reference that a compiler-driven rename would miss.

Behaviour should not change, so tests should pin it. The settings button label should follow the flag in both states. `onLoggedOut` should leave the flag false and the button reading "立即登录". Existing tests that reset the flag should pass under the new name.